The in-app browser's JavaScript bridge answers any page it ends up on. If a user follows a link from one of our pages to another site, that site's script can still read the user's id and access token through getUserInfo and open app screens through goToPage. Both should work only while the current page is on the app's own web origin. Separately, a pay page that hands over to a weixin:// link crashes the screen when WeChat isn't installed. The user should see a short message saying WeChat is missing. The team page's goToPage needs the same origin rule.

In WebActivity, getUserInfo builds a JSON string with userId and userToken whenever user is non-null. goToPage passes its argument straight to startJump. Neither method knows which page is calling. The WebViewClient's onPageStarted only checks for the apk tag. buyDirect fires an ACTION_VIEW intent with no guard, so a scheme nothing can handle throws ActivityNotFoundException. The teardown clears cache, form data, history and matches but never destroys the WebView.

The bridge methods run on the JavaScript bridge thread, so I can't ask the WebView for its URL from there. Its methods belong on the UI thread. Instead I'll record the URL in onPageStarted, which runs on the UI thread, into a volatile field. Then I'll check that field from both bridge methods. I'd rather not use a string prefix match against App.webAddress. A host can be padded out to begin with the same characters. So I'll parse both with Uri and compare scheme and host case-insensitively, plus the port. Edge cases: a null page URL or a null App.webAddress gives a refusal. A URL with no host is refused too. An explicit default port won't match an implicit one, since getPort gives -1 for the implicit case. I accept that strictness. getUserInfo keeps returning whatever the existing else branch returns when the check fails. goToPage simply does nothing.

For buyDirect I'll catch ActivityNotFoundException and show a toast reading "您的手机没有安装微信". The method is generic, but in practice the pay flow is what reaches it with an unhandled scheme. WodeTuanDuiActivityV2 already records its page URL for getUserInfo. Its goToPage needs the same origin check, and its comments should be updated to say so. Both activities should also call destroy on the WebView after the clear calls, so it is released with the screen.

Tests: the Robolectric WebView never calls onPageStarted, so the WebTest helper has to invoke the client's onPageStarted with the starting URL. Otherwise every bridge call would now be refused. The tests should pin down the following. After onPageStarted to a foreign site, getUserInfo returns null and goToPage starts no activity for WebActivity, and goToPage starts no activity for the team page. Existing on-origin behaviour still opens screens. With activity checking enabled, shouldOverrideUrlLoading on a weixin pay URL returns true and shows the WeChat toast instead of crashing.